The gift and slide-bar code keeps the gift card list, a "gifts changed" flag, the session id, the cookie and similar state on AppContext. The shared AppContext does not offer these under the names those callers use, so they do not build against it. AppContext should hold this state under names that match its purpose, so every caller reads and writes the same fields.

Today AppContext holds a `List<GameInfo.CardInfo>` called `messageQueue`, a `Message2` called `loginEntity`, a `GrowthInfo` called `pendingCallback`, and string fields `sessionKey` and `accessToken`. The names do not say what the fields hold. The gift code reads the card list as `cardList` or `giftList` and sets a `cardChanged` flag, and AppContext has no such flag. `GiftDetailPresenter`, `GiftController` and `SlideBarController` now import `AppContext` from `com.mimelin.account` and expect `giftCards` and `giftsChanged`.

I will rename the fields in place instead of adding aliases next to the old names. Two fields for one gift list would drift apart once one is reassigned. `giftCards` still starts as an empty ArrayList, and `sid` and `cookie` still default to "". The new `giftsChanged` defaults to false, and `lastUpdated` and `channelCode` start out null, so anything that reads them must handle null. `updateLocalGiftCount` sets `giftsChanged` even when no card id matches.

Any remaining users of the old names probably need updating, and I still need to check for them. A test should check that a successful non-taohao claim flips the matching `giftCards` entry's flag to "1" and sets `giftsChanged`. It can use the local HTTP test server to serve the reply.